The tracking screen has two problems. If I back out of it just after the other person's route comes in, but before her marker is drawn, the screen keeps working after it is gone. The phone's GPS stays in use, her later moves are still followed, and a dialog can be left on screen. Leaving should stop all of that cleanly. Also, when location is off and the settings prompt appears, turning location on there does nothing. The screen should begin tracking and sharing my position as if location had been on from the start.

When the track screen is opened, it starts this device's fused location updates and adds a listener on the other user's node under "Users". It stops neither when its view is torn down, so both keep running after the user presses back. When her route arrives, `draw()` posts a block that runs 300 ms later to build and add her marker. That block builds the icon through `getMarkerIconFromDrawable`, which currently calls `context!!`. If the fragment has been detached by then, that lookup throws. This probably explains the dialog that is left on screen after leaving.

The settings problem comes from `p0.startResolutionForResult(mainActivityContext as Activity?, ...)`. That sends the result to the activity, so the fragment's own `REQUEST_CHECK_SETTINGS` handling, which calls `startLocationUpdates()`, probably never runs. The fix is to have the fragment call `startIntentSenderForResult` itself, so the activity routes the result back to it. For teardown, I'll add an `onDestroyView` that removes `mLocationCallback` and removes the listener on her node. That keeps the cleanup in the lifecycle step that pairs with the code that started both. For the icon, I'll take resources from `markerView` rather than `context`, so the late block can still finish.

Some edge cases come with these. The last known location can arrive before `onMapReady`, so enabling the my-location layer has to use `map?`, and `onMapReady` turns the layer on if `currentLatLng` is already set. A second `draw()` inside the 300 ms window should move the marker that is being added rather than add another one. The late block still adds her marker even after the user leaves, and the tests allow for that.

The test class needs the launched activity outside `openTrack`, so `main` becomes a lateinit field. The first test opens the screen with the device located and a route for her. It then presses back before her marker appears, idles past the 300 ms, and checks three things. No dialog is showing. The GPS provider has no location requests left. A later move by her does not change the one marker, which stays at her first position. The second test starts with no last fix and location disabled. It opens the screen and reads `lastIntentSenderRequest` from the activity shadow. It then enables location and sends `RESULT_OK` through `callOnActivityResult` with that request's code, which exercises the same routing as a real activity. Finally it simulates a fix and checks that `Steps.node(userId)` now holds that latitude.

Other files change alongside this one, and I should check that the existing tracking tests still pass with the marker that moves on a second draw.